The order screens compare and pass order states and a notification ID as bare numbers: -10 for unknown, 2, 3, 4, 9 and 10 for the statuses, and 1000 for the order notification. Their meaning is only explained in comments, and they are repeated across activities. Give these values one shared, named definition, so the screens stay consistent and the code is readable, with no change in behaviour.

In OrderListActivity, mType comes from the "type" intent extra and falls back to -10. doCancelNotification cancels notification ID 1000. MyOrderActivity puts the status into that same extra: 2 unpaid, 3 paid, 4 delivering, 10 complete, 9 cancelled, and -10 when no label matches. OrderDetailActivity branches on the same codes and compares is_on_sale against 1. If any of these numbers drifts in one place, the list screen requests the wrong order_status and nothing catches it. The sensible fix is named constants in the existing com.quavedex.constant.Constant class, which all three activities import. An enum would be the other option, but the values go through an int intent extra and are compared against entity int fields, so int constants keep them compatible.

The values must stay exactly the same, because the server reads them. The unknown default in particular has to remain -10, and the notification constant has to equal the ID that whoever posts the order notification uses. That posting code still needs a look so it uses the same constant. A test should check each constant's numeric value and confirm that OrderListActivity without a "type" extra still sends -10.